The anonymous OnActionResultListener callbacks in DetailActivity use meaningless parameter names: paramT for the result, paramException for the exception and paramInt for the error code. This makes the area-dictionary, area-update and other request callbacks hard to read, and the names do not match the nearby callbacks that already say error and phase. Give these parameters descriptive names, consistent across the class, with no change in behaviour.

Several anonymous OnActionResultListener implementations in DetailActivity still name their parameters paramT, paramException and paramInt. One is the getDictionary call made when dictionarySP.getList("Area") is null, and another is the updateMyArea call. Two later listeners already have onError(Exception error, int phase) forwarding to processOnError(phase, error), but their single-argument onError still takes paramException. The class mixes two naming styles, and the generic ones hide that the int is an error code.

This is purely a rename of parameters and their uses, so the overrides and their behaviour stay the same. In the dictionary and area-update listeners I rename setResult's parameter to result. The two-argument onError gets e and errorCode, and its call becomes processOnError(errorCode, e) with the argument order kept. In the two listeners that already use error and phase, I only rename the one-argument onError parameter to error, to match its sibling. I'm not touching the empty onError(Exception) bodies or the AgentInfo update logic, since changing behaviour is out of scope. The callers never see parameter names, so nothing outside this file needs to change. I still need to check the whole file for any other paramX names I've missed, and make sure no new name shadows a field used inside a body. For example, result or e must not hide something that setResult or onError reads.

Nothing new needs testing. A compile, plus a quick manual check that area selection and dictionary loading still call processOnError with the code first and the exception second, is enough to confirm the order survived the rename.